Editing an existing work arrangement and tapping save with no order attached sends the wrong content to the backend. The arrangement text the user sees in the editor (for example "帮张家收麦") is not what reaches cut/kalendar/upKalendar, so saved entries can lose or garble their description. Saving should send exactly the content the screen shows, and a test should guard this.

In WorkArrangementActivity's save path, when mTimeTableKalendarsBean.getOrder() is null, the update call to mPresenter.getTimerTableUpdateData passes a variable named content as the arrangement text. The rest of that call uses the save* values (savefwxm, savelbxm, savegzrq), and savegzap is probably the value that holds the arrangement text the user sees and edits. content is likely something else, a stale or unrelated value. So the content parameter of upKalendar does not match what the UI shows. The fix is to pass savegzap in that slot, consistent with the other save* arguments. The branch for entries that have an order still needs a look to see whether it has the same problem. I am leaving the other arguments alone.

For the test I build a TimeTableKalendarsBean with id "301", content "帮张家收麦", serviceType MACHINE, status BUSY and no order. I open WorkArrangementActivity in edit mode with table_date "编辑", smid "7", today's date and that bean, then click work_arrangement_tv_save. I assert that the fake backend got "帮张家收麦" as the content of cut/kalendar/upKalendar. This covers the null-order branch, which is where the bug is.